Frames we send to the gimbal have the wrong length byte. Today the byte at [3] carries the data count, but the gimbal and remote frames, and the screens that read them, treat it as the data count minus one. A frame with no data must still carry one zero byte. Incoming frames are also checked and read against the wrong length, so valid frames can be dropped or misread. Commands and status parsing should agree with the device's frame layout.

Right now buildFrame sizes the frame as data.length + 5 and writes data.length into [3]. The parser finds the checksum at (frame[3] & 0xff) + 4, and readState takes frame[3] as the data length. That matches a layout where len is the full data count. The device side counts differently: len is the number of data bytes less one. So a one-byte status command like A9 61 goes out with len 1 when the gimbal expects 0, and the checksum changes with it. Incoming frames have their checksum looked for one byte early, which makes valid frames fail the check and get ignored.

I'll fix this consistently in the three places that touch the length rather than adjusting callers. buildFrame will allocate max(data.length, 1) + 5 bytes, so an empty payload still carries one zero data byte, and it will write frame.length - 6 into [3]. The checksum rule stays the low 8 bits of the sum of all bytes before it. The parser will place the checksum at len + 5. readState will add one to the length before its existing check that at least 17 bytes are present. I'll update the class comment to describe the data[len + 1] layout so nobody "fixes" it back.

Tests should pin the exact bytes of a sent status frame: AA AA A9 00 61 5E. They should also check that info frames with 3 or 4 data bytes are read at their true length, so that the checksum byte is never taken as the fourth flag. The link test's expected array changes accordingly.